The multi-storage and other storage feature checks are reached through a class named for in-stock permissions, even though screens across products, storage lists and filters depend on them. These checks should sit behind one feature-flag entry point, so the name fits their project-wide use.

Today ProductInfoPresenter2 imports app.config.InstockPermissions and calls multiStorageEnabled() to decide whether to add show_warehouse=1 and fire the warehouse request. Many other classes use the same check the same way: StorageFilterActivity, StorageListPresenter, ProductStorageDialogFragment, ProductNumFragment and ProductListPresenter. These are general feature toggles and not instock-specific permissions, so the old class name misleads. I am moving callers to a FeatureFlags class that exposes multiStorageEnabled() with the same meaning. I am not adding per-screen helpers.

In this file only the import and the one call site change. The condition and request body stay the same. Elsewhere, storageFormatAboveOne moves over unchanged. instockLogisticsFunds becomes isLogisticsFundsEnabled, so each caller needs the new name. A test should pin down that show_warehouse is sent only when multi-storage is on, and that no request is made otherwise.